The Youdao Note web authorizer is hard to read and maintain. It extends and calls framework classes, fields and methods with one-letter or unclear names, such as a base class `g`, a listener `c` whose overloaded `a(...)` means both error and success, a redirect prefix `b`, and a helper `a_3.j()`. The framework now exposes descriptive names for the same API. This authorizer and the rest of the Youdao Note plugin should use them, with no change in behaviour, so the OAuth redirect handling can be understood and reviewed without guessing.

The authorizer is a WebView client for the OAuth redirect. In `onPageStarted` it checks whether the URL starts with the redirect prefix `b`, and in `shouldOverrideUrlLoading` whether it starts with `b` lower-cased. If it does, it stops loading, calls `a_3.j()` and passes the URL to `handleRedirect`, which a `handled` flag limits to one run. `handleRedirect` parses the URL with `c.a.d`. If the result has an "error" key, it reports "error:message" through `c.a(Throwable)`. Otherwise it hands the token off to a separate thread. None of that logic is wrong. The problem is that the names say nothing, and `c.a` is overloaded for both error and success, which makes the callback paths easy to confuse.

I am moving to the framework's descriptive API and leaving the logic alone. The base class becomes `AuthorizeWebviewClient` and the constructor takes an `AuthorizeActivity`. The listener field becomes `listener`, with separate `onError` and `onComplete` methods. The prefix becomes `redirectUri`, the finish call becomes `activity.finishAuthorize()`, and URL parsing goes through `Util.parseUrl`. I am not wrapping the old names in local aliases, because that would keep the unclear names alive.

This cannot land alone. `TokenFetchThread` reads `authorizer.activity` and `authorizer.listener` and parses the response with `parseForm`. `AuthorizeListener`, `YoudaoNoteShare` and `YoudaoApiClient` also extend or call the renamed framework types, so they all have to move together to compile. I still need to confirm that `activity` and `listener` on the base class are reachable from package code the way `a_3` and `c` were. Tests should check three things: an error redirect produces one `onError` carrying "error:message", a second visit to the same URL is ignored, and a successful token exchange ends in `onComplete` with the parsed values.